The club screens code no longer builds against the current state and UI layers. The separate AppState type it expects is gone from the state package, and the bookSource reached through the LibraryViewModel in AppStateLocal now carries the view model type. Several helpers it imports (pair, unit value, result failure, column/row/box layout pieces, the text composable) also now live in other packages. The club screens and the public launch and profile helpers should compile and behave exactly as before. Refresh, member actions, loading, opening profiles and the "Muted until" text must keep working.

Right now every composable in ClubScreensKt pulls the LibraryViewModel out of AppStateLocal.appState, reads its bookSource field, and stores it in a local typed as AppState. The same type appears in the signatures of launchRefresh, openMemberProfile, launchMemberAction and launchLoad, which hand the object to coroutine lambdas or call currentUser() on it. The state layer no longer offers AppState as its own type, and bookSource is now a LibraryViewModel. So the import fails, and every local and parameter typed AppState is a mismatch.

The fix I want is the smallest one. I retype those locals and parameters as LibraryViewModel and drop the AppState import. I keep the variable name appState so the comments and the coroutine wiring still read the same. I could instead wrap the view model in a thin adapter that mimics the old type. That would add a layer nobody needs, and the sibling files are already importing LibraryViewModel directly, and one of them is dropping AppState. The logic stays the same: openMemberProfile still returns early when the current user is non-null and matches member.person.id, and the launch helpers still pass the same arguments to CoroutineRunner.launch with the same trailing flags.

The second cause is package movement. Pair and UnitValue move from app.lang to lang. The result-failure check moves to kotlin.Result.Failure. BoxKt, ColumnKt, ColumnMeasurePolicy, RowKt, RowMeasurePolicy, SizeKt, VerticalArrangement and WeightModifier move from app.layout to layout. TextKt moves from app.material to material. Arrangement and LayoutKt stay in app.layout, and LabelKt stays in app.material, so I leave those imports alone. The one place where a rename touches behaviour is the "Muted until %1$@." string. It tests whether formatted is an instance of the failure class and falls back to the raw string if so. It has to test against kotlin.Result.Failure, because that is what ExceptionWrappers.createFailure probably produces now. If the class were wrong, the check would always pass and a failure object would be cast to String.

I need to look at a few things elsewhere. CoroutineLambda, used with both the four-argument-plus-7 form and the plain form, and androidx.lifecycle.x0_2 must accept a LibraryViewModel in the first position. LibraryViewModel has to expose currentUser() and whatever club calls the coroutines make on it. Any caller of the four public helpers that still passes an AppState must be updated too. The other club, reader and book-detail files are doing the same import clean-up, so the whole set has to land together.

Nothing in the composition logic changes. The shouldExecute masks, the order of the remember slots and the ComposerEmpty.EMPTY checks stay as they are. That matters because the comments warn that slots are matched by position, so reordering would break state.

For testing, the first bar is that the module compiles with no leftover reference to AppState or the old app.lang, app.layout or app.material packages for the moved classes. Beyond that, a test should pin down three behaviours. openMemberProfile does nothing for the current user's own member entry and navigates for any other member, or for every member when currentUser() is null. A muted member with an end time shows the formatted date, and falls back to the raw value when formatting fails. A member without an end time gets "Muted for good."